Looking up an area's full name by id gives wrong text for some rows of the area table. With area 9001 "新区" whose parent is 9000 "旧区", a top-level row stored after it, the lookup should return "新区". Region text shown on profiles depends on this lookup.

The profile already shows region text such as "河北石家庄", built from the m_area table through AreaDao. That case works, but the rule for combining a row's name with its parent's is fragile. My guess is that getFullName walks the parent link in a way that depends on the order rows were stored. It may also read a NULL parent as a real id, or take the wrong row off the cursor. I need to re-read getFullName and the query behind it before choosing a fix, rather than patching the output string. The expected result here, the child's own name alone, also needs checking against how the province-and-city case composes, so that fixing one does not break the other.

The test should pin the exact string "新区" for id 9001. It inserts both rows directly through dbHelper's writable database: the child first, with its parent stored afterwards and that parent having a NULL parent. That covers row order and the NULL top-level parent together. I will put it in the existing profile test, right after the "河北石家庄" region assertion, so both shapes are checked side by side against the same app instance.